Several Robolectric test classes each lay out a RecyclerView by hand before reading its rows, and they all pick their own size for it. The test menu helper in this class also walks the children itself to find the entry with a given label. That copied layout-and-search logic should come from the shared screen-reading helpers, so that every test reads list rows the same way and a fix only has to be made once.

Today `laidOut` measures and lays out `menu.mRecyclerView` at a fixed 1080 by 5000 pixels. `entry` then loops over the children, pulls `R.id.tv_textview` from each one and returns the first whose text matches the label, throwing an AssertionError if none does. `AppFlow.findMenuEntry`, `PushMessageJobsTest.rows` and `SettingsJobsTest` each repeat the same measure/layout code with heights of 100_000, 1920 and 10_000. A list can only be as tall as the height given to it, so the 1920-high message list could probably leave rows unbound without any error. The shared `Rows` class already exists for "what a test reads and clicks on a screen", and `AppFlow` now gets its children from `Rows.rows(list)`. So I'll have `laidOut` call `Rows.rows(list)` and keep returning the list. `entry` will ask `Rows.findText` for the labelled row.

One edge case: `entry` used to return the TextView itself. Now it returns whatever view `findText` gives back. Callers click it, so I should check that the click still goes through if that view is the row and not the text. Probably `findText` returns null on a miss, so I'll use `assertNotNull` with the same "no entry " message. The `TextView` import goes away. The existing menu tests should still find and open each entry, and that is the check that the shared helper lays the list out tall enough.